The activities that drive the shared error/loading layout set its state with bare integers such as 1, 2 and 4. Readers cannot tell which state each number means without looking it up. Every such call should name the state it means, so the code is readable and the values cannot be mixed up.

ComplaintDetailActivity calls errorLayout.setErrorType(1) in onException and setErrorType(4) in onFinish. Its error_layout click handler calls setErrorType(2) before getData() runs again. The same three numbers appear in FeedBackDetailActivity, MyCouponActivity, TimeBuyActivity, MatchCouboActivity and several others. Some of those carry comments that talk about "type 1" or "state 2", which shows the numbers mean nothing on their own. I will use the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm that those constants hold exactly those values. I prefer the existing constants to local constants or an enum because EmptyLayout is the class that reads the value.

Behaviour should not change, and that includes ordering. onFinish probably still runs after onException and overwrites the error state, as some of the comments suggest. That is a separate issue, and this change leaves it alone. Files I am not touching here need the same replacement. A simple check is that each constant equals the literal it replaces. No other test should be needed.